In the album window header, the play-all and sort buttons get their layout gravity from the bare numbers 19 and 21. Nobody can see what alignment these encode without looking it up. The same raw values show up in other views across the app. Replace them with named Gravity flags so the intended placement is obvious, with no change to the layout.

In AlbumWindowHeader, the playAllButton's FrameLayout.LayoutParams set gravity to 19 and the sortButton's set it to 21. In Android's Gravity, CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5. That makes 19 equal LEFT | CENTER_VERTICAL and 21 equal RIGHT | CENTER_VERTICAL. So the play-all row sits vertically centered on the left, and the sort button sits vertically centered on the right with its 12dp right margin. Writing these as OR'd Gravity constants gives exactly the same int values. Behavior stays identical, and the intent becomes readable.

I'm using LEFT and RIGHT, not START and END. START and END have different values and would change behavior in RTL layouts, so they would not be a pure cleanup. This file needs android.view.Gravity imported, and I still need to check whether it already is. Other views like BottomBarView, CountDownDialog and MusicCardView get the same substitution, and some of them need the import too. No test is really needed beyond a compile check. If I want one, it should assert that the constants evaluate to 19 and 21.